The texture drawing class is hard to read and review because its OpenGL ES calls pass raw integers such as 3553, 16384, 5126, 33984, 35713 and 6408 instead of the named GLES20 constants. Vertex and texture-coordinate strides are also hard-coded as 12 and 8. Anyone working on drawing, shader compilation, program linking or pixel readback has to look these numbers up to know what the code does. The wanted outcome is that every GL enum in this class reads by name and the strides come from a single definition. Rendering and readback behaviour must stay exactly as they are.

TextureDrawer wraps a small GLES20 pipeline. drawTexture forwards to drawFrame with a texture target. drawFrame clears the screen, binds the program, sets up position and texture-coordinate attributes, uploads the rotation and texture matrices, binds the texture, draws indexed triangles and then unbinds. compileShader and createProgram build and link the shaders and check their status. readPixels sets the pack alignment and reads RGBA bytes. In all of these places the GL enums are passed as bare integers. Each one has to be looked up to confirm it matches the call, for example that 35713 is the compile status query and that 1 means the link succeeded.

There is no functional bug here. The problem is readability and how much a mistake costs. A wrong number would compile and only fail at runtime, often silently. GLES20 already exposes every value the class needs: GL_TEXTURE_2D (3553), GL_COLOR_BUFFER_BIT (16384), GL_FLOAT (5126), GL_TEXTURE0 (33984), GL_TRIANGLES (4), GL_UNSIGNED_SHORT (5123), GL_COMPILE_STATUS (35713), GL_VERTEX_SHADER (35633), GL_FRAGMENT_SHADER (35632), GL_LINK_STATUS (35714), GL_TRUE (1), GL_PACK_ALIGNMENT (3333), GL_RGBA (6408) and GL_UNSIGNED_BYTE (5121). I will swap each literal for its constant. Because the values are identical, the compiled behaviour stays the same, and so does the link check, which still compares with not-equal.

The strides need a different treatment. The 12 passed with the position attribute is three floats of four bytes, and the 8 for texture coordinates is two floats. Replacing these with named values ties them to the component counts instead of leaving two unexplained numbers. I will use vertexStride and textureStride. I need to make sure those fields exist in this class and hold 12 and 8. If they don't, I have to declare them there and not leave dangling references, since nothing outside this file is changing. The alternative is to compute the stride inline at each call. That spreads the arithmetic around, so a named value seems cleaner.

I am leaving a few things alone. The empty StringDecoder.decode arguments used for log messages and error-check labels stay as they are, because they fall outside this cleanup. The draw logic, the ordering of checkGlError calls, the texture unit index passed to glUniform1i and the alignment value of 4 in readPixels also stay unchanged. The target parameter inside drawFrame is still passed through as given. Only drawTexture's hard-coded target becomes GL_TEXTURE_2D. Subclasses that pass other targets, probably external OES textures, are not affected.

The edge cases are simply places where the replacement must match exactly. GL_TEXTURE0 is used for both the bind and the unbind. The index type must remain unsigned short to match the index buffer, which probably holds shorts and should be checked. The readback format and type must stay RGBA and unsigned byte, because callers size their buffers for that.

Since this is a pure refactor, a test should show that output is unchanged. Drawing a known texture and reading it back through readPixels should give the same bytes as before. Shader compilation and program linking should still succeed for the existing shaders. A deliberately broken shader should still go down the error-logging path. A quick compile plus a GL instrumentation test on a device would cover both.